The stamp history screen on a loyalty card loses earlier rows when more are loaded. Scrolling to the bottom fetches the next page of stamps, but that page replaces what was already listed instead of extending it. A later page that comes back empty wipes the list and shows the "no results" text even though stamps were on screen a moment before. Users with long histories cannot scroll back through their earlier stamps. The list should grow page by page. An empty later page should keep the existing rows and should not claim there are no results.

Right now handleOnSuccessHistoryEvent in StampHistoryFragment always calls adapter.refresh(null) first and then, for non-empty tickets, adapter.refresh with the new tickets. The fragment already sends an offset with each request, so paging looks supported, but every response throws away what was there. Null, missing or empty tickets leave the adapter cleared and make tvNoResults visible. That is what a user sees after scrolling to the end of a long history.

The response carries no offset of its own, so the fragment has to remember which page it asked for. I'll keep a requestedOffset field and set it in the same place where isDataLoading goes true and the OFFSET extra goes onto the intent. When a response arrives, the list is cleared only if requestedOffset is 0. That way a fresh load or a reload still replaces the contents. Non-empty tickets then get appended. The adapter has refresh and a private single-item add but no public way to append a batch, so I'll add addAll to StampHistoryAdapter. It will append the list and call notifyDataSetChanged. I considered calling refresh with a merged list, but that would mean the fragment keeps its own copy of the tickets. Letting the adapter append is simpler.

The empty-page case needs care. tvNoResults should show only when the adapter has no items after this response. On an empty later page the rows stay and the text stays hidden. allItemsCount is still updated only from a non-empty page, as before. removeLoadingProgress runs before anything else, so the count I check should probably not include the progress row, but I want to confirm how getItemCount treats it.

The test in LoyaltyJobsTest opens an event card and then opens stamp history. It posts OnStampHistorySuccessEvent with a first page of 25 tickets and a total count of 30, and checks that the adapter holds 25 items. After layout and idle, which should trigger the next page request, it posts a page of 5 and expects 30 items. It then scrolls to position 0 and checks that the "Shop 0" row is still present. The pages are built with Gson from JSON that has tickets and count fields.